In the fee list, rows showing update records sometimes display the wrong state after scrolling. A row can keep a leftover "请报到" prompt when its first field is "0". A row whose second field is "1" can end up with its update button hidden. Each row should show only its own record's state, whatever row last used that view.

This view holder is recycled. The binding logic checks s1 first. For "0" it shows updateLayout and hides updateView. Otherwise it looks at the second field: for "1" it clears label2View and shows updateLayout, and for anything else it sets label2View to "请报到" and hides updateLayout. The "0" branch never touches label2View, so a prompt from an earlier record stays. The "1" branch never sets updateView, so it stays hidden if a "0" record last used the view. The cause is that each branch sets only some of the views.

The fix is to make the "0" and "1" branches set label2View, updateLayout and updateView explicitly. In the "0" branch I clear the label. In the "1" branch I make updateView visible. In the "请报到" branch updateView sits inside the hidden layout, probably, so it needs a look but likely no change. A test should bind a "请报到" record, then a "0" record, then a "1" record to the same holder, and check the label text and the visibility of both views after each bind.